The interpreter's core classes use field names that hide what the fields hold. In FunctionRef, "frames" is really the upvalue array and "context" is really the environment table, and FunctionDef's "paramNames" holds every local name, not only the parameters. These names should match Lua 5.1 concepts so the VM code reads correctly and is harder to misuse.

FunctionRef keeps a Binding array called frames, sized from FunctionDef.frameCount, which the loader fills from the upvalue count byte of the Lua 5.1 function header. Its DataTable "context" is the function's environment. toString takes the first entry of definition.paramNames, but the loader fills paramNames from the debug section's local variable list, so it holds all locals. None of these names say what the field holds. I plan to rename them to upvalues, env, upvalueCount and localNames. FunctionDef.localCount is really maxstacksize, CallFrame.pendingReturn is the program counter, and CallFrame.vm is the owning thread, so those get renamed as well. I am only renaming. I am not changing any types or logic. A wrapper that keeps the old names would leave the same misleading names in place.

Every user of these fields has to be updated in the same step: EventDispatcher, Frame, CallFrame, and probably the interpreter loop and library code that touch frames or context. I still need to check those. The compiler should catch every missed reference. A test should confirm that closures still capture upvalues, that error messages still include line numbers from pc - 1, and that FunctionRef.toString output stays the same.